Leaving the clip screen of MatchVideoCupAcitivity while its video thumbnails are still loading does not stop the thumbnail loading. The background loop keeps polling and requesting frames for a screen that is gone. Loading should end once the screen is destroyed.

The thumbnail loop in MatchVideoCupAcitivity requests one id at a time. It uses curIds to avoid asking for the same id twice and checks every 300 ms whether loadedCount has risen. Its only exit is loadedCount reaching ids.size(), and loadedCount only rises when an onFrame or onError callback reports back. Once the activity is destroyed, its posted frames are dropped, so the count probably never reaches the end. The loop then spins forever on its background thread and holds on to the activity. The simplest fix is to also check isDestroyed() in the loop condition, so each pass of the poll notices teardown. Hooking onDestroy to flip a separate flag would do the same job, but the activity already knows its own state.

An edge case is a frame that arrives after destroy. The loop should simply exit and not request more. I also need to check that the "loadingThumbs" field gets cleared once the loop exits, because the test waits on it. The test should grab the first thumbnail, destroy the screen, and then expect loadingThumbs to become false.